The ReadMoreBinding class refers to its layout and its three child views by raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are renumbered. A mismatch could inflate the wrong layout or report a misleading missing-view name. The binding should refer to its layout and views through the generated resource constants, like the other binding classes. That way a reader can tell which layout and views are meant, and renumbering cannot desynchronize them.

Right now ReadMoreBinding.inflate passes the literal 2131558994 to layoutInflater.inflate. bind walks a nested chain of findChildViewById calls with 2131364389, 2131364390 and 2131364391. At each step it stores the current ID in i so that the failure message can name the first absent view. The literals are duplicated, once in the assignment to i and once in the lookup, so they can drift apart. Nothing ties them to the read_more layout or its view names. The fix is to import io.aida.plato.R and use R.layout.read_more, R.id.read_more_title_text, R.id.read_more_divider and R.id.read_more_text. I'm keeping the structure as it is: the ordering, the null chain, the LinearLayout cast, and attachToParent requiring a non-null parent. I'm not rewriting it into something like a loop, because it should stay uniform with the sibling bindings that get the same treatment.

I need to check that those R entries exist under exactly these names in the read_more layout, and that each one resolves to the value it replaces. Otherwise the behaviour changes quietly. Other binding classes in the package need the same swap, each with its own R import. A test should inflate the layout and check that all three fields are non-null. It should also check that a root missing one of the views produces the message naming that view's resource entry name, in the existing order.